The image picker in EditEmployeeActivity calls the Pix library through short, unclear names like Pix.e1, Options.j and Pix.T. It should use the library's readable API so the code builds against the current Pix and matches the other screens that open the same picker.

Right now openPixPicker builds its options with Options.j() and chains s, m, o, n, u, t and q, then passes them to Pix.e1. The result handler reads the chosen paths from the Pix.T extra. Those names say nothing about what they set, and other screens have the same cryptic calls. I want one consistent vocabulary, so I'm moving everything to Options.init, setRequestCode, setCount, setFrontfacing, setExcludeVideos, setVideoDurationLimitinSeconds, setScreenOrientation, setPath, Pix.start and Pix.IMAGE_RESULTS.

The mapping has to keep the values exactly: request code 100, count 1, front-facing false, exclude videos true, a 30-second video limit, orientation 1 and the "/pix/images" path. onActivityResult still checks for requestCode 100 and RESULT_OK, so the codes must stay matched. The other activities and the fragment need the same rename, and probably an Options import where they used fully qualified names. A test should confirm that one picked image still reaches bitmapList through the IMAGE_RESULTS extra.